On the "My listings" screen, after scrolling far enough to load a second page, leaving the screen and coming back leaves the list wrong. It should show only the first page again, freshly loaded, and not the first page added on top of what was already there. Duplicate listings confuse sellers about what they actually have on sale, and cancelling or listing from a duplicated row is risky. I want a regression test that pins down this behaviour: load more, leave the screen, return, and see each listing exactly once.

The existing tests in this class open the listings screen through the home flow and check single actions, such as cancelling a sale. None of them exercise the lifecycle after a load-more. The screen probably reloads its data when it resumes. If that reload goes down the same path as a load-more, or keeps the page counter it had reached, the adapter appends the first page instead of replacing its data. Nothing in the tests catches that today. The stubbed my_publish endpoint returns the same body on every call, so an append-versus-replace mistake shows up directly as a wrong item count.

I build the activity with Robolectric.buildActivity so that I hold an ActivityController and can drive pause and resume myself, rather than navigating away and back through other screens. I build a page of ten distinct listings, g-0 to g-9, with descending createDateTime values. Ten is probably the page size at which the screen decides more may exist and allows a load-more. That part needs a check against the activity's paging constant. I trigger autoLoadMore on the SmartRefreshLayout instead of faking a scroll, and idle longer afterwards, since the auto-load probably runs through an animation before the request goes out. The count should then reach 20, because the same ten come back a second time.

After pause().resume() and a short idle, the adapter must hold exactly 10 items. That is the first page, loaded once. The controller is paused, stopped and destroyed in a finally block so a failed assertion does not leak the activity into later tests. The test needs no production code beyond what it calls. If it fails, the fix belongs in the screen's resume or refresh handling, which should reset paging and replace the data.